Several sport-dispatch helpers in Utils still compare the sport type against bare integers (1, 23 and 26) to pick football, basketball or baseball logic. The same magic numbers also show up in the league setup in ServiceGenerator. Readers have to know the numeric codes to follow these branches, and the codes can drift out of step with the project's named sport constants. I want these checks to use the shared named sport identifiers, and I want each helper to keep exactly the same behaviour.

Today isOneOfTheFollowableLeagueCategories, isOneOfTheLeagueCategoriesWithDetailedPage and isAFullTeam all branch the same way. A sportsType of 1 goes to the football helper, 23 goes to basketball, 26 goes to baseball, and every other value returns false. The doc comment above the first method even spells out "sport types 1, 23 and 26". So the mapping is documented only as numbers, and every call site repeats those numbers by hand.

I'll swap the literals for ConstantsData.FOOTBALL, BASKETBALL and BASEBALL. This only keeps behaviour if those constants hold 1, 23 and 26. I still need to open ConstantsData and check the values, and check that they are compile-time ints, so that nothing shifts. I'm keeping the if/else chains rather than turning them into a switch or a lookup map. A switch would need the constants to be constant expressions. The chains are also already clear, so this stays a readability change. The final else that returns false stays as it is. The doc comment still lists the numbers, which is fine as long as the constants match them.

The same literal check sits in ServiceGenerator, where simpleLeague.getSport() == 1 decides the football league setup. It should use ConstantsData.FOOTBALL too, which means adding the import there. It would be worth searching for other bare 1/23/26 sport comparisons, but only some literals mean sports. For example, the league key comparisons such as key == 42 are not sport codes. A test should check that each of the three methods gives the same result as before for sports 1, 23 and 26, and returns false for some other value.